Clean up redundant type conversions in the intro screens and the slider adapter. The cached phone number is already a string, yet it is wrapped in String.valueOf before being set on the field. The slider image sizing also does needless rounding and boxing. The code should read plainly, with behaviour unchanged.

In NewIntroFragment, cachePhoneNumber comes from Cache.get("PHONE_NUMBER", ""). The code then calls isEmpty() on it, so it is already a String. Wrapping it in String.valueOf before setText returns the same string and only adds noise. I drop the wrapper in both places: the creation path, guarded by the isEmpty check, and the page-reset path that re-reads the cache. The String.valueOf(char[]) overload cannot be picked here, so no null or char edge case changes. The empty-cache behaviour also stays as the comments describe: on creation the hint shows, and on reset the field is cleared.

IntroHafezFragment does the same thing, so it gets the same edit. In SliderAdapter, Math.round on getScreenWidth() and the Double.valueOf boxing around the width look redundant. getScreenWidth() probably already returns an int; I need to confirm that. Multiplying the int width by .7 already gives a double, so (int) Math.round still produces the same height. A test only needs to show that the cached number still fills the field and an empty cache still leaves the hint showing.